Logging in the app is scattered across different helpers. This HTTP config calls AppLog from a separate logging.core package. Other classes call a helper with an unclear name, e.a.a_2. We want a single app-wide logging utility in the base project's utils package, and we want every call site to use it. That makes log output consistent and easy to find, and code that logs stays readable.

EncryptHttpConfig logs in four places through AppLog. One call records only the parameter names of the request map before encryption, with a comment saying this keeps tokens and passwords out of the log. One records the decrypted response string. Two catch blocks pass exceptions to AppLog.logError. The decryption catch swallows the error so that the raw string is returned instead. The new LogUtil offers the same shapes: a formatted log(format, args) and logError(Throwable). So this file only needs the import switched and the call names renamed. Its argument lists stay as they are, and map.keySet() keeps being logged rather than the map itself.

LogUtil.log runs String.format before calling Log.d. The format strings here use %s only, so the formatting should behave as before. AppLog's own formatting semantics still need a quick check. Other callers move over as well, namely DeviceIdUtil, CaptchaDialog and DynamicDetailsActivity, and then AppLog and a_2 can probably go. A simple check is that the project compiles with no remaining imports of either old helper.